Many device tests repeat the same Facebook login steps word for word: tap the login button, wait for the menu, then check that the menu shows the user. Several also repeat the steps for accepting a friend request. This duplication makes the tests noisy and means any change to the flow has to be made in many places. I want one shared login step that every test can call instead.

Right now InboxTest taps "facebookLoginButton", waits up to 10000 ms for MenuScreen, and takes the user from Jobs.assertMenuShowsTheUser. InviteOfflineFriendTest, SendChipsToFriendTest, FriendsPanelTest, the profile tests and others use the same three lines. I'll put them in a Jobs helper that returns the StandIns.User, so that each caller becomes one line. I'm not folding the wait into assertMenuShowsTheUser, because that method probably also suits flows that reach the menu in some other way.

Accepting a friend request repeats the same way: wait up to 60000 ms for "requestTickButton", tap it, wait up to 10000 ms for "noticeTickButton", tap it. ProfileTest, SpectateFriendTableTest and InboxCollectAllTest use that sequence, so it becomes a helper too. InboxTest taps the request tick and then goes on with its own steps, so I'll keep its body and change only the login. With the menu wait moved out, the MenuScreen import becomes unused and goes. The waits and timeouts must not change, so each test should run and pass exactly as before.